The bottom tab bar's fragment handling is hard to read and maintain. Its calls into the fragment manager and transactions, and the Kotlin return type of the intervene-tab handler, go through short, unclear names such as `c`, `b`, `a`, `p`, `C`, `e` and `t`. Nobody can tell at a glance what a tab switch, preload or lookup actually does. I want this class written against the standard AndroidX Fragment API and Kotlin's `Unit`, so it reads and builds like ordinary code. Tab switching, preloading and fragment reuse must behave exactly as they do now.

Right now `BottomTabLayout` drives its tab fragments through calls that only make sense if you already know what they map to. `mFragmentManager.c(tag)` looks up an existing fragment. `mFragmentManager.b()` opens a transaction. On the transaction, `a(id, fragment, tag)`, `c(fragment)` and `e(fragment)` add, hide and show, and a no-argument `b()` commits. `mFragmentManager.p()` flushes pending work, `C()` guards against a destroyed manager, and `handleInterveneTabResponse` returns `kotlin.t`. The comments already describe the intent in plain words, for example "the same tag-<index> tag" for the lookup. The code does not say the same thing, and that gap is the whole problem.

My plan is to map each call to its real API name, one call at a time: `findFragmentByTag`, `beginTransaction`, `add`, `hide`, `show`, `executePendingTransactions` and `isDestroyed`. The local variable types become `androidx.fragment.app.FragmentTransaction`, and the handler returns `kotlin.Unit`. I am deliberately not restructuring anything, such as folding the separate add transaction in `updateFragmentVisibility` into the visibility transaction. The comment there says the add is committed on its own first, and I want this change to stay purely about naming so the behaviour cannot shift underneath it.

The one spot that needs care is the commit. There are two distinct commit calls, and the sibling code uses both. `OtaRecommendationListWrapper` calls `transaction.a()` for a plain `commit()`, while `FragmentPagerAdapter.finishUpdate` calls `b()` for `commitAllowingStateLoss()`. Every no-argument `b()` on a transaction in this class therefore has to become `commitAllowingStateLoss()`, not `commit()`. Otherwise a tab switch after state is saved could start throwing where it is silently tolerated today. Likewise, a single-argument `b(fragment)` on a transaction means detach in the pager adapter, while `c(fragment)` here means hide. I need to translate by receiver and arity, not by letter.

The other places that use these short names need the same treatment, or the mix of names will keep causing confusion. That includes the pager adapter's instantiate, destroy, finish-update and lookup paths, the OTA wrapper's fragment setup, and the top-tab main activity's action bar and page listener calls. Beyond those, I still need to look through the project for any remaining callers of these short names. I should also check whether anything else depends on the handler's return type, probably a Kotlin callback expecting `Unit`.

A few edge cases should stay exactly as they are:
- `updateFragmentVisibility` still returns early when the fragment is null or the manager is destroyed.
- A not-yet-added fragment is still added and flushed before the hide/show transaction.
- The old fragment is hidden only when `mCurrentTabIndex` is not -1.
- Preloading still adds each fragment and immediately hides it, then flushes pending transactions.
- The lookup still uses `getFragmentTag(index)`, so a fragment the manager already holds after recreation is reused rather than duplicated.

For tests, I want to pin down four behaviours:
- Selecting a tab for the first time adds its fragment under the tag "tag-" plus the index and shows it.
- Switching tabs hides the previous fragment, calls `onSelect(false)` on it when it implements `IFragmentInPrimaryTab`, and shows the new one.
- Preloaded positions end up added but hidden.
- When the fragment manager already holds a fragment with the matching tag, no new instance is created.

A check that a tab switch after state saving does not throw would lock in the state-loss-tolerant commit.